The phone-linking screen shown after a LINE sign-in runs a once-a-second countdown refresh that keeps rescheduling itself. When the screen closes, for example after the phone is linked and the user is signed in, that refresh stays queued on the main thread and keeps running against an activity that no longer exists. This wastes work and holds the dead screen in memory until the countdown runs out. Once the screen is destroyed, no further refresh should remain pending. The LINE sign-in test should confirm this after the screen is torn down.

LoginByCommunityActivity posts `runnable` to its `handler` with `postDelayed(runnable, 1000)`. The runnable's own doc says it reposts itself every mDelayTime ms for as long as mDelayTime stays above zero. Nothing cancels it when the activity goes away. If the user finishes the screen before the countdown reaches zero, which is the normal case once the phone is linked and the result is sent back to LoginActivity, the handler keeps a pending message. That message references the runnable, which is an inner class holding the activity. So the destroyed activity stays reachable and the callback keeps firing, probably updating views that are gone.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. An alternative would be to check `isFinishing()` inside the runnable before it reposts. That still leaves one pending tick after close and spreads the lifecycle logic into the timer body. Stopping in onPause or onStop would also break the countdown whenever the user briefly leaves the screen. onDestroy matches the point where the screen truly stops existing. I'll also extend the runnable's doc comment to say it runs until onDestroy removes it.

For the test, `lineLogin` currently returns the built activity via `.setup().get()`. That throws away the ActivityController, so the test can't drive the rest of the lifecycle. I'll have it return the controller instead, and update the LINE test to call `.get()` itself. After the existing assertions that login finishes with `reload` set to `setting`, the test drives the community screen through `pause().stop().destroy()`. The handler and runnable are private fields, so the test reads `handler` and `runnable` through reflection and asserts `hasCallbacks(runnable)` is false on the handler. It needs imports for Handler and assertFalse, and the method now declares `throws Exception` because of the reflective access. Field and ActivityController are probably already imported, since they aren't added here; I should confirm that.

I still need to check whether other callers of `lineLogin` exist in other tests. They would have to call `.get()` as well. Also, `hasCallbacks` needs API 29 or higher, so the Robolectric SDK config has to allow it. That is worth confirming before relying on it.